In the status-dot builders of SiteListAdapter and DuttExpandableAdapter, the label picked from mNodeStatusLabels sits in a variable named just `s`. Readers have to trace it to learn that it holds the dot's label. The variable should have a descriptive name, with behaviour unchanged.

In SiteListAdapter's loop over sitestatuslist, I parse the description code, subtract one, and use the result as an index into mNodeStatusLabels when it is in range. Otherwise the label stays null. That value, together with a null date and the parsed dot status, goes into a StatusDotBean. DuttExpandableAdapter does the same with the node code, taken without the offset, and passes the node date. In both, the chosen text is kept in `s`, which says nothing about its role. The surrounding comments have to explain it instead.

I'll rename `s` to `label` in both places. They share the same pattern, so they should read alike. Nothing else changes. The bounds checks, the off-by-one in the site adapter, the null fallback and the constructor arguments all stay the same, so I don't need a new test. Existing behaviour for codes "0", in-range codes and codes past the array end should still hold.